When the server has no article tags, opening the articles (consultation) tab goes wrong: the screen does not just show itself empty. The doctor should land on the tab with no tag tabs and no article fragment. The loading dialog should close, and the main activity should stay open. This matters because a fresh or empty server must not break the doctor's main screen.

The articles tab loads its tags from the server and probably builds one radio button per tag inside the RadioGroup at the top of R.id.layout. It then most likely shows the first tag's article fragment in fragment_container_info. Code that picks the first tag straight away probably assumes at least one tag exists. With an empty infoTags table it would index past the end or hand a null tag to the fragment, and the request may then never close its loading dialog. The handling needs a look, so that an empty tag list just leaves both containers empty and always dismisses the dialog. I would rather guard the empty case at the spot that selects the first tag than invent a placeholder tag, since a fake tab would mislead the doctor.

The test in ArticlesTabTest should pin this down. It clears infoTags, logs in and taps btn_consultation. It waits until the latest ShadowDialog is no longer showing, so we know the tag request has finished. Then it asserts that main is not finishing, that the RadioGroup has zero children, and that fragment_container_info has zero children.